The Resource observers use different names for the value passed to onChanged. Some call it it, some obj, some o. That makes the observers harder to read side by side and compare. The device-registration observer should name this value consistently with the others, and its behaviour should not change.

DeviceRegisterObserver.onChanged takes the emitted value as `it`. It then checks whether the value is a Resource.Success or a Resource.ServerError. On success it logs the SimpleResponse message under the "register_device" tag. On a server error it passes the ErrorResponse message, or null when the body is null, to CoroutineUtils.showMessage with StatusType.ERROR. The name `it` says nothing about what the value is, and the sibling observers use a mix of names for the same thing. The fix is to rename the parameter to `result` everywhere in this method.

This is a rename only. The branches, the cast chain, the null-body handling and the showMessage arguments stay exactly as they are. I am not going to restructure the double getBody() call into a local variable here. That would be more than renaming. ResetPassObserver, AuthLoginObserver and ResendCodeObserver get the same rename so the naming matches across them. There is no behaviour to test beyond the existing paths still compiling and running unchanged.